The password field masks its input with a hand-written visual transformation that lives in a different UI file and depends on a fragile one-character-per-input rule. The field should use the standard Compose password masking. Unused text-reading helpers in this file should also go, so the parent UI code stays lean and easier to maintain.

Right now PasswordField sets its visualTransformation to SecretInputTransformation. That value is defined in another file through a private SecretInputPolicy, which repeats a bullet once per input character and pairs the result with OffsetMapping.Identity. A comment next to it warns that the cursor and selection only line up because the mask keeps the text length. Compose already provides PasswordVisualTransformation, which masks each character and handles offsets. I'm switching PasswordField to that, which lets me delete the custom object and its AnnotatedString, OffsetMapping, TransformedText and VisualTransformation imports from the other file. Keeping the custom version and only moving it closer would still leave that invariant to maintain by hand. Before deleting SecretInputTransformation, I need to search the project for any other field that still uses it.

readText7, readText10 and readText13 look like dead helpers, so I'm removing them. I still need to search the whole project for callers first. A test should confirm that a password entry renders fully masked and that the cursor stays at the end while typing.